Sprites that are loaded from numbered image files (the ones whose first data entry is the marker 32) never get their derived frames: a flipped copy or an overlay listed after the marker is missing or lands in the wrong slot. Derived frames for these sprites should fill the slots right after their file frames, just as they do for marker-64 sprites, and a test should keep it that way.

In Sprite's derived-frame loop, offset becomes -1 only when spriteData[id][0][0] is 64. The two-byte branch is guarded by a condition that is false for every k when the marker is 32, so no flipped or transformed frame is ever built for such a sprite. A three-byte overlay entry still runs, but without the -1 offset it probably lands one slot too far, leaving a null gap after the file frames. Entry 0 of a marker-32 sprite is the marker itself, exactly like marker 64, so I treat the two markers the same. Both get offset -1 and skip only k == 0. I prefer that over a separate branch for 32 because the slot arithmetic, frameCount + k + offset, is identical.

The test should use reflection to give sprite 12 the data { 32, 3 }, { 1, 0 }, { 4, 1, 0 } and a derived count of 3 in spriteInfo. It then clears spriteCache[12], calls loadSprite, and checks for five frames with slots 3 and 4 non-null. The overlay reads frame 0 and frame 1, so it only needs file frames that are already filled. The test changes static tables, which other tests that use sprite 12 probably need a look for.